The cycle-closing service and several other services still reach the database through an explicit getter call on the database helper, dataBaseHelper.getDb(). This is the Java-style accessor form. The helper's database handle should be used as a plain Kotlin property everywhere instead. The accessor is probably moving to a Kotlin property, and from Kotlin the old call form may then stop resolving. Mixed styles across the services also make the code harder to read and search. Cycle closing, visit cleanup, non-worked-day creation and the other flows must behave exactly as they do today.

ServicoEncerramentoCiclo touches the database in many places, and every one goes through dataBaseHelper.getDb() followed by a DAO accessor. The checks for pending plans, open establishment visits, open team requests and unanswered non-worked days all go this way, as do the per-date calendar walk and the diaNTrab upserts. The cleanup of old visits and calendar rows and the generation of visits from pending agendas use the same pattern. The call itself does no work beyond handing back the database object. The DAO calls around it carry all the logic.

What I need is uniform property access on the helper. If the helper's database handle becomes a Kotlin property, Kotlin callers can no longer call getDb(); they have to write dataBaseHelper.db. If the helper is still Java, the .db form is just Kotlin's synthetic property for the same getter. Either way, .db resolves to the same object getDb() returns today. I'll still check how the helper declares it before relying on that.

I considered pulling the handle into a local val db at the top of each method. ServicoPreVisitaHypera already does this in a few query functions. Here that would change the structure of long methods with nested loops and lambdas. It would also mix a mechanical rename with a refactor. So I'll keep every call site where it is and change only the access form. The DAO methods, their arguments and the order of calls stay exactly as they are.

On edge cases, nothing should change at runtime, as long as the property returns the same instance the getter did. If the handle is created lazily, the first access still triggers creation, and later accesses still return the same object. The calendar cleanup behaves the same. Rows from selectAllByCicloLessThan are still deleted once the counter, which starts at 1, exceeds Constantes.NUM_CICLOS_CALENDARIO. The non-worked-day creation still subtracts the hours already recorded from 8. It still picks a period by the remaining hours, and it still falls back to the code "I" when no period matches. The agenda loop still marks each agenda "M" and copies the generated visit date into dtaVis. None of that logic is touched.

Other Kotlin services carry the same getDb() calls. ServicoTransmissao, ServicoAniversario and ServicoPreVisitaHypera need the same treatment, and probably more files besides. I'll search the whole project for getDb() so the code builds once the helper changes. Any Java callers still need a look. If they call getDb() on a Kotlin property, that still works, because the property exposes a getter under that name. So they can probably stay as they are.

For tests, the build itself is the first check, since a leftover getDb() on a Kotlin property fails to compile. Beyond that, tests should show that cycle closing gives the same results as before. That means the same counts for planejamentoSemVisitas, visitasEstab, estabSolicitacao and diaNTrab on a seeded database, and the same diaNTrab rows and period codes for days without visits. The calendar and visit cleanup should keep and delete the same rows. Running the transmission and birthday flows against fixture data would confirm the other services still read and write the same records.